The download code is hard to read because of sloppy naming and a pointless construct. The constant `NUMBERIC_100` and the variable `tmp` in the progress calculation say nothing about what they hold. The listener parameter is misspelled `persent`. The notification's title field is called `mFileName` even though it holds the request title. The connect call is wrapped in a try/catch that only rethrows. I want these cleaned up with no change in behaviour, so the next person can follow the code.

In DownloadTask, `httpConnection.connect()` sits inside a try block that catches SocketTimeoutException and immediately rethrows it. That adds nothing, since the exception would propagate the same way without it. I'll call connect directly and drop the import that only existed for that catch. The surrounding method has to keep declaring or handling IOException as it does now, and I should confirm that. The progress math computes `(int)((double)downloadedSize / downloadFileSize * NUMBERIC_100)` into `tmp` and publishes only when that value exceeds `progress`. I'll rename the constant to PERCENT_MAX and the local to `percent`. The arithmetic, the cast and the strict greater-than comparison stay exactly as they are, so the existing comment about at most about 100 updates still holds.

The same cleanup covers neighbouring files. The `downloadProgress(int persent)` parameter in DownloadRequestListener becomes `percent`. Because it is only a parameter name, implementers probably don't need to change. In DownloadNotification, `mFileName` becomes `mTitle`, since the constructor receives a `title` and uses it as the content title, and the class comment is corrected to match. None of this should change behaviour, so there is nothing new to test. The existing tests should still pass: progress still rises monotonically from 0 to 100 and is published only when the integer percent rises, and a connect timeout still reaches the retry logic as a SocketTimeoutException.